Pull-to-refresh on the list does not work reliably. When the user drags down at the top, the refresh header can fail to grow to the dragged height, or the pull is never recognised. The header should appear, follow the finger, and keep refreshing until the next data call, just as it does on a device.

Right now the header's StatusView sets its own AbsListView.LayoutParams in its constructor, with MATCH_PARENT width and zero height. setVisibleHeight and getVisibleHeight read and write getLayoutParams().height. That only works while those params are the ones the list keeps. The list probably replaces or regenerates a header's layout params when it attaches it, which would lose the height or set it back. So I want the view to own its height. I'll keep it in a private field, clamped at zero as before, and in onMeasure I'll pass the parent's width spec through while forcing the height to EXACTLY that field. Then it no longer matters which params the parent assigns. I'm keeping the requestLayout call, and I'm dropping the AbsListView import.

The header can be zero high, so the pull check in ZrcListView should not rely on canScrollVertically(-1). I'll test whether the first child's top is at or below the list padding, or whether there are no children. When a pull starts, I'll reset the selection to position 0 so the header is laid out again. A test should open a short list, drag down at the top, and assert that the header shows and refresh stays on until data arrives. It should run with touch mode on, as on a device.